The update download service misbehaves in several situations. When a download fails, it still goes on to look up the local file and may report success. If the download record disappears, for example because the user cancels it from the system download UI, the polling loop never ends. The final cursor is never closed, and the coroutine scope keeps running after the service is destroyed. Failed, cancelled and torn-down downloads should stop cleanly and report nothing as a success.

Right now the download function enqueues a request and polls DownloadManager every 100 ms until `download` becomes true. STATUS_FAILED sets that flag, but afterwards the code queries again, reads COLUMN_LOCAL_URI and, if it gets a path, calls onCompleted and onDownloadSuccess, so a failure can look like a success. The flag is only set inside the branch where the cursor has a first row. If moveToFirst returns false, which probably happens when the entry is removed, the loop spins forever. The polling cursor is closed with close(), but the final query cursor is never closed. The service's `scope` is also never cancelled, so the loop can outlive the service.

I'll add a `failed` flag that the STATUS_FAILED branch sets, and return early after the loop when it is true. I'll treat an empty cursor as the end of the loop. I won't add a flag for that case, because the final query will also be empty and report nothing. The final cursor gets wrapped in `use`, and the early `return` inside it still closes the cursor. onDestroy cancels `scope`, so the running delay is cancelled. Tests should check three things: a failed download never triggers onDownloadSuccess, a removed download ends the loop, and destroying the service stops polling.